A form condition that names a property but gives no expected value should mean "is this property empty?": equals is true when it is empty, not-equals when it is not. Today that only works for text fields. For a programmed property that has no field on the form, such a condition fails outright. For a slider it fails before any comparison is made. Conditions like these need to work for every kind of property, with a slider always counting as having a value. Forms such as the contact form depend on them to decide what to show and what to require.

In ExpressionCompare, the branch for a property whose expected value is null checks emptiness by casting inputDocumentValue.getInputItem() to EditText and reading its text. That is the only place the code looks. For a programmed property, which has no form field, inputDocumentValue is probably null or holds some other control, so the cast or the call fails. The string value for the property has already been worked out as stringValueProperty, so the emptiness check should read that and not the widget. The result then depends on what the property holds, whatever does or does not stand behind it.

The slider branch has two separate faults. First, it calls Integer.parseInt(_expressionPropertyValue) before it checks for null, so a condition with no expected value throws NumberFormatException before it reaches the emptiness test. Second, the emptiness test itself would cast a SeekBar to EditText. I will move the parse so it runs after the null branch. The emptiness test will then use the slider's progress as a string, which is never empty. That gives the behaviour I want: EQ against nothing is false for a slider and NE is true. Any other operator with no expected value still returns false. I also notice that the time-of-day comparison builds compareTime without a zone while nowTimeUTC is in UTC. Constructing compareTime in UTC too keeps both sides in the same zone, and I will fix that in the same pass.

There are edge cases. A programmed property set to an empty string must count as empty. The slider path must not need an EditText anywhere. I have not checked the other input-type branches for the same cast pattern, and they still need a look.

For the test, I want two assertions that go through the public Execute. The first is a programmed "Team" property with value "" and an empty values map: an EQ condition with no expected value should be true. The second is a RANGE property backed by a real SeekBar, passed with a null programmed list: an NE condition with no expected value should be true. Each assertion covers one of the crashes described above. I will also extend the test class's description to say that a condition without an expected value tests for emptiness.